The notification settings screen still uses older accessors for the device registration and for the workout-reminder preference, while the rest of the app now writes user settings through the shared prefs object. The reminder toggle and the registered check should use the same accessors, so they read and write the same stored settings as other screens.

Right now `isRegistered` reads the device registration through a `registration` property on `deviceRegistrationDataMapper`. It reports true when either `registrationToken` or `remoteGuid` is non-null. `setWorkoutReminderEnabled` writes "usersettings.reminder.workout.enabled" through `VelratoAppBase.preferences.setBoolean`. Elsewhere, such as the audio preferences, the Google Fit connection and the user-settings mapper, writes go through `VelratoAppBase.prefs.putBoolean`. This model is probably one of the last places on the old path. The mapper's registration should be fetched with `getRegistration()`.

I am only changing the accessors. The key string stays the same. The null check on token or GUID stays the same. The preference is still written before `rescheduleWorkoutReminder` or the disable branch runs, as the existing comment requires. I also need to check whether other callers still use `VelratoAppBase.preferences` or the `registration` property. A test should confirm that toggling the reminder stores the boolean under the same key in prefs before the reminder is rescheduled. It should also confirm that `isRegistered` is false only when both the token and the GUID are null.